OneKeyUIConfig, the one-key login screen setup, is hard to read because several names do not match what they hold. A variable called userId actually holds the platform name. The two agreement links are called privacy and privacy2 even though one is the user agreement and the other is the privacy policy. A loop item is named entity1. The social login method carries a stray "2" suffix. The listener callbacks take an unnamed int. I want every name to say what it holds, so the authorization and login flow is easy to follow. Behaviour must not change at all.

This class drives the one-key login screen and the social login fallback. When a platform already has a valid authorization, the code reads plat.getName() into a local called userId and sends message 4 with it. That is the same payload onComplete sends, which is platform.getName(). The value is a platform name, not a user id. Anyone reading the shortcut would reasonably expect an account identifier to reach socialLogin2, and that misreading matters, because the handler passes message.obj straight through as the platform string.

The agreement text has the same problem. It finds the offsets of "《用户协议》" and "《隐私政策》" and stores them as indexPrivacy and indexPrivacy2. It then builds two AgreementSpan objects named privacy and privacy2. The first is really the user agreement and only the second is the privacy policy. I'll call them indexAgreement and indexPolicy, and userAgreement and privacyPolicy. The hardcoded length of 6 and the comment about it stay exactly as they are. This is purely a naming cleanup, so I won't change how the offsets are computed, even though deriving the length from the title string would be tidier.

In the appkey loop, entity1 becomes appkey, which is what the element type says it is. The string it yields is still named plat and is compared against "SinaWeibo", "WeixiSession" and the other platform names. Those literals are behaviour and must not be touched, even where one looks misspelled.

socialLogin2 becomes socialLogin. It is private, so its callers should all be inside this class, and the handler's case 4 is the one I know of. I still need to search the class for any other reference. More importantly, I need to confirm there is no existing method named socialLogin whose signature would collide or quietly become an overload. If one exists, the rename needs a different target name. The progress-dialog comment inside the method still holds as written.

For onCancel, onComplete and onError, renaming the int parameter from i to action is harmless for overriding, because Java matches overrides by type and not by parameter name. I'll check that none of these method bodies uses i anywhere, so the new name does not leave a dangling reference. In the isAuthValid branch, I'll also make sure platName does not clash with another local already in that scope.

Since nothing observable should change, any test should pin down that behaviour stays identical. With a valid existing authorization, message 4 must still carry the platform name and lead to the social login request. The two agreement spans must cover the same character ranges as before. Only platforms whose appkey has a non-empty appid should become visible. Cancel and error must still remove the stored account. If current tests cover the handler and the span setup, they should pass without edits apart from any reference to the renamed private method.